In the deflate codec, the encode and decode loops store the number of bytes each call produces in a single-letter variable named `i`, which reads like a loop index. Rename it so the loops are easier to follow, without changing behavior.

Both loops call the deflater or inflater with a 1024-byte buffer and write the returned byte count to `bos`. In the inflate loop that same value also decides when to stop: if it is zero and the inflater needs input or a dictionary, the loop breaks. Calling it `i` suggests an index into `buf`, which makes the zero check easy to misread. I'm renaming it to `count` in both places. That name says exactly what `deflate` and `inflate` return and matches how `write(buf, 0, count)` uses it. This is the same kind of cleanup as renaming single-letter names like `k`/`v` and `s` elsewhere.

This is only a rename of a local variable, so no other code depends on the name. The loop conditions, the break on `DataFormatException`, the `deflator.end()` call and the buffer size all stay the same. No new test is needed. The existing round-trip behavior should still pass, including the case where inflation stops early on truncated input.